The account test suite covers only part of what a user does with their account. There is no end-to-end check for resetting a forgotten password by SMS, changing the bound phone, the account-cancellation notice, the fleet manager's organization page, sending feedback, or the About Us and user-guide screens. Any of these flows could break without a failing test. I want each one driven through the real screens against the fake backend, checking what the user sees and what the backend ends up storing. Clicking views that have no click listener, such as a plain checkbox, must not make a test fail.

The suite already drives the app through Robolectric against an in-process fake server. A shared `click(View)` helper advances the shadow clock by one second to get past the fast-click guard, asserts that `performClick()` returned true, and then settles the looper. Tests find the next screen with `next(...)` and read text from the decor view. Other flows are covered, but password reset, phone change, account cancellation, organization details, feedback and the about/guide screens have no tests, so a regression in any of them would go unnoticed.

The assertion inside `click` gets in the way. `performClick()` returns true only when an `OnClickListener` handles the click. A checkbox such as the cancellation screen's `cb` probably toggles its state without a listener, so it returns false even though the click did what the user expects. I want to keep calling `performClick()` and settling, but drop the assertion. The alternative is a second helper just for compound buttons. That would split the API for no real gain, because each test already checks results through the screens and the backend, not through this return value.

For each flow I follow the path a user takes and assert on outcomes. In the forgotten-password test I start at `LoginPwdActivity`, go through `ForgetActivity` and `CheckCodeActivity`, and reach `SettingPwdActivity`. I check the titles "找回密码" and "设置新密码", the "设置成功" toast, the stored password, and that the login screen comes back with the phone already filled in. The phone-change test logs in, goes through `SafeActivity` into both bind-phone steps, and awaits the SMS code for each number before typing it. It checks the "手机号更换成功" toast, the new phone in both the users table and preferences, and that `SafeActivity` is started again afterwards.

The cancellation test covers an edge case that the new `click` makes possible. With the box unticked, clicking `tvOk` must open no dialog, which I check by comparing the latest dialog before and after. Once the box is ticked, the dialog must show the service-phone text, and the users table must still hold one row, because nothing is sent. The organization test uses a fleet-manager user (type 1, with an organization id). It waits until the address loads from the backend before comparing the name and the address. The feedback test types the opinion through the `NumberEditText` text directly, fills in name and e-mail, waits for `ll_step2` to become visible, and checks the stored remark, email and userId. The e-mail goes into `et_phone`, which looks like how that layout labels the field. I should confirm this against the layout.

The guide and about test needs no login. It opens the guide from the Mine tab icon and checks its title. Then it goes back through `main` to Settings and About and checks the version string "V1.0.1". That value is tied to the build's version name, so if the version is bumped, this assertion has to change with it.

Apart from the new activity and widget imports, the `click` helper and the new tests, nothing else in the file changes. The tests rely on helpers such as `type`, `await`, `toast`, `pref`, `mineTab`, `logIn`, `server.smsCode` and `server.table`. I need to check that these exist and that the fake server backs each endpoint these flows call, including SMS codes, feedback storage and organization details, before I can trust the tests.